The bottom bar panel (home, back, go and save buttons) no longer fits the current asset and HUD setup. It fetches its skin and icon regions through an asset accessor and lookup calls that do not match the ones the other toolbars (ActionMenu, EditToolbar, NutChoiceBar) use. When it hides, it also tells the HUD panel to switch tools through a call that no longer matches. The panel should build with the same skin and atlas as its sibling bars, show the right icons, and still move the HUD to tool 1 when it is put away.

Right now the BottomBarPanel constructor gets its Skin through `GameState.getInstance().assets.loader.w(skinPath, Skin.class)`. It builds each of its four buttons from a Sprite made with `.l("nut")`, `.l("back")`, `.l("go")` and `.l("save")` on a TextureAtlas, which it also fetches through `loader.w`. The meaning of `loader`, `w` and `l` is unclear. The sibling bars are being moved to `assets.manager.get(...)` for skins and atlases and to `findRegion(...)` for regions, so this panel is the odd one out. It probably won't resolve against the asset holder once those are the names in use. In the hide branch, the panel sets `interactive = false`, calls `hudPanel.select(1)`, detaches from the stage and pins y at 450. That call needs the same treatment: the HUD panel's entry point for a tool change is `onToolChanged`, and I still need to check its signature takes the index the way `select` did.

I'll keep the fix mechanical. I'll use the standard AssetManager `get(path, type)` and `TextureAtlas.findRegion(name)` in exactly the spots where the old calls sit, and keep the same paths, region names and argument to the HUD. I could pull the atlas into a local variable, since it is looked up four times in a row, and that would be tidier. But ActionMenu, EditToolbar and NutChoiceBar all keep the inline chain. Matching them keeps these panels easy to compare, and the cleanup can happen across all of them later. Nothing else in the class needs to change: sizes, positions and padding stay as they are.

There are a few edge cases. `manager.get` throws if the skin or atlas hasn't finished loading, so this panel still relies on being built after the assets are ready, as before. `findRegion` returns null for a missing name, and `new Sprite(null)` would fail when the panel is built. So "nut", "back", "go" and "save" must all be present in the atlas at `atlasPath`. "nut" and "go" are already used by the other bars, but "back" and "save" are worth checking. The HUD call runs only on the hide path, so whatever `onToolChanged(1)` does has to be harmless when the HUD already shows tool 1.

Elsewhere, every other panel that still uses the old accessor or lookup names needs the same conversion. EditToolbar also has to move off `skinFile`/`atlasFile` to `skinPath`/`atlasPath`. Any other caller of the HUD's old `select` probably needs a look too.

A test should build a BottomBarPanel with loaded assets and check that each button's drawable wraps the expected atlas region. It should then drive the panel into its hidden state and check that it becomes non-interactive, leaves the stage, sits at y 450 with x unchanged, and that the HUD reports tool 1 as active.